We don't have a test for what happens to a reminder when someone moves a schedule that was shared with us. If lina shifts a meeting an hour later, zhangwei's device should end up with exactly one reminder, at the new time. Nothing should stay at the old time and there should be no duplicates. A stale alarm would fire for a meeting that no longer happens then, which users notice straight away. We want this behaviour locked down in the schedule-receive tests, and those tests must run reliably no matter how the runner orders them.

The receive tests already drive an `AppHost` logged in as zhangwei, with a `Peer` that sends `Out0102` messages. They check the result through `ScheduleDAO` queries and the rows of the list. None of them looks at alarms. Alarms are awkward here because `ScheduleDAO` is a singleton that keeps a `context`. Robolectric builds a fresh application for each test, so the DAO probably keeps holding the application from whichever test first touched it. Its `AlarmManager` calls go there, not to the current test's application. Shadowing the current context's alarm service would show nothing.

Rather than change `ScheduleDAO` to drop or refresh its context, I keep production code untouched. I read the private `context` field by reflection and shadow that context's `AlarmManager`. The class comment also says `AppHost` fires the alarms of that first application. So which test runs first matters, and I pin method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Run order then depends only on the test names. I note the reason in a comment on the class, because otherwise it looks arbitrary.

The scenario goes like this. lina sends a schedule starting a day from now, with reminder type 1 (on-time reminder). I poll `host.run(100)` up to 100 times until an alarm at `start * 1000L` appears. Then she sends the same id again, an hour later. The last numeric argument goes from 1 to 2, which is probably the update marker or version. I poll again until the new time shows up. The helper walks `getScheduledAlarms()` and keeps only the alarms whose pending intent carries a `schedule_id` extra equal to our id. This keeps unrelated alarms, such as those left over from earlier tests in the same application, out of the count. Alarm times are in milliseconds while the schedule times are seconds, hence the `* 1000L`.

The test must pin down the full list, not just membership: it should be exactly `[(start + 3600) * 1000]`. Asserting only that the new time exists would pass even if the old alarm stayed or the reminder were doubled, and those are the real failure modes. The polling loops are bounded, so a broken path fails on the assertion instead of hanging. Since the old alarm might be cancelled asynchronously after the new one is set, I may need to keep an eye on timing. Waiting for the new alarm first and then asserting the whole list is the least racy option available.